The test host has no way to send a player through a portal to another dimension. Tests for thoughts that depend on changing dimension (reaching the Nether or the End, coming back to the Overworld) cannot drive that path. We want the host to be able to move a test player into another dimension's level and fire the same dimension-change event the game fires, in the same order.

ExampleHost already fakes game situations by doing what the game does and then posting the NeoForge event. Respawn is one example: it builds the new player, then posts PlayerEvent.Clone and PlayerRespawnEvent. Nothing yet covers a dimension change, so handlers that listen for PlayerChangedDimensionEvent can't be tested. I'll add a method that takes the player and a target ResourceKey<Level>. It notes the source dimension from player.level().dimension() and takes the player out of the current ServerLevel's player list. It then points the player at server.getLevel(to), adds the player there with addNewPlayer, and only then posts the event with from and to. Order matters. A handler that reads player.level() or checks biomes and nearby blocks during the event has to see the new level, just as it would after a real portal trip.

I'm deliberately not calling the full changeDimension/teleport path on ServerPlayer. That probably needs connection and packet machinery the headless host lacks. One edge case: if `to` isn't a loaded level, getLevel returns null. I'm leaving that to the caller for now. Tests should check that after the call the player's level is the target, the player is in that level's player list and no longer in the old one, and a listener gets the event with the right from and to.